The audio detail screen no longer builds against the shared code the other screens use. It still extends and implements types with unclear one-letter names and calls a one-letter method on the player view. It also relies on a download helper, view-model methods, a banner-ads call and a service binder type whose names the rest of the app has moved away from. The screen should compile again and behave like the artist list and main screens. That means the same player controls, permission-gated downloads, remove-from-download and remove-favorite actions, banner loading and service binding.

Right now DetailAudioActivity extends h and implements d, imported from k.b.c.h and q.a.a.d. What those names are is unclear. In onCreate it calls playerView?.i() before setShowBuffering(0). MainActivity and AudioByArtistActivity already extend AppCompatActivity, and MainActivity implements AnkoLogger. Both call showController() on their player views. I'll move this activity to AppCompatActivity and AnkoLogger and call showController(). That way all three screens set up the mini player the same way.

The download menu action is the part with actual behaviour in it. Today it checks DownloadUtils.canDownload, writes DownloadUtils.getDownloadPath into it.lastView, and then calls audioViewModel.downloadAudio. The other callers, the home list's AudioActionListener and AudioByArtistActivity, gate on DownloadHelper.isPermissionGranted. They store the result of DownloadHelper.download in audio.reqDownloaded before saving the row through addToDownload. I'll do the same here. The value goes into reqDownloaded rather than lastView. It has to be set before addToDownload runs, because the saved row should carry it. Reusing lastView would probably clobber whatever that field tracks elsewhere, so I'll drop it. When permission is missing, the action still does nothing at all: no request and no view-model call. I'll keep that silent no-op, since the other callers behave the same way. The existing downloadObserver stays attached to the returned LiveData.

The remaining view-model calls just need their current names. The remove-from-download action calls deleteFromDownload, still observed by RemoveDownloadObserver. The favorite branch in ButtonClickListener calls removeAudio(audioId.toInt()), still observed by RemoveFavoriteObserver and still guarded by the audioId null check. I should confirm that removeAudio on the view model really removes a favorite and not something broader. The name is less specific than removeFromFavorite, and that difference would be a real behaviour change. The banner call becomes bannerAdsManager.loadBanner, which matches what adsHelper.loadBanner does in AudioByArtistActivity.

For the service connection, MainActivity now casts to AudioService.LocalBinder and reads binder.service. I'll cast to LocalBinder here and keep reading binder.service. The KDoc on serviceConnection names the binder type, so it needs the new name. Everything else stays as it is: audioService is assigned only in onServiceConnected, and reading it earlier throws. A binder of any other type still throws ClassCastException. The shareAudio import moves to app.main.AudioUtilsKt.shareAudio, matching AudioByArtistActivity. I should check that the imported name resolves for the Kotlin caller here just as it does there.

Other screens that still use DownloadUtils, downloadAudio, removeFromDownload, removeFromFavorite, showBannerAds or BinderAudioService need the same update. I should search the project for those names rather than assume this is the last one. AdmobManager is still what gets injected here, so I need to confirm it exposes loadBanner.

A test should pin the download path. With permission granted, reqDownloaded holds DownloadHelper.download's return value before addToDownload is called, and lastView is untouched. With permission denied, neither DownloadHelper.download nor addToDownload runs. Separate checks should confirm that the remove-from-download action reaches deleteFromDownload, and that the favorite removal reaches removeAudio only when audioId is non-null. A connection test with a LocalBinder should show that the player view picks up audioService.player and that isServiceBound becomes true.